The discount-allocation cart adapter builds its added and replaced customization lists with `mutableListOf` and declares a bare companion object. This is out of step with the other cart and combo code, which uses explicit `ArrayList`s. I want the style aligned with no visible change in behaviour.

The adapter is built over `listDiscountAllocationData`. It declares an empty companion object with no braces. When it binds an item's `customisedAddOns`, it sorts each add-on into `addedCustomizations` or `replacedCustomizations`, using `replaceAddOn == null` as the test, and both lists come from `mutableListOf<String>()`. The sibling item view that does the same binding is being moved to `arrayListOf`, and so is the combo view holder. I want this adapter to match so the duplicated logic reads the same everywhere. On the JVM, `mutableListOf` already returns an ArrayList, so runtime behaviour should not change. Only the static type narrows to `ArrayList<String>`. Whatever consumes these lists, probably the CartUtil text helper, still needs a look to confirm it accepts that type.

I considered deleting the empty companion object outright. I'm keeping it and only writing it as `companion object {}`, because other code may refer to it and I want the scope to stay minimal. A test should check that the rendering is unchanged for four cases: plain additions, swaps, an empty add-on list and a null add-on list.